The comments in the Wire-generated message classes refer to helpers by names like c_2.f, c_2.c, c_2.i and c_2.b, and some @Override markers cite com.squareup.wire.f_2. The code itself calls Internal.immutableCopyOf, Internal.copyOf, Internal.redactElements and Internal.checkElementsNotNull, and extends Message. This mismatch makes the comments confusing. They should name the methods and class the code actually uses.

In ServiceIcons the comments describe what the constructor, newBuilder and the adapter's redact do. The constructor stores the result of Internal.immutableCopyOf for details. newBuilder gives the builder Internal.copyOf of the list. redact redacts meta through Meta.ADAPTER and passes the details to Internal.redactElements. But the comments call these c_2.f, c_2.c and c_2.i. Those names appear nowhere in the surrounding code, so a reader can't connect a comment to the call directly beneath it. The fix is to rewrite each comment so it names the Internal method called right below it. No logic changes.

The same stale names show up in the related message classes. They use c_2.b for checkElementsNotNull, c_2.e for the equals helper, and f_2 in override annotations that should say Message. Those classes need the same rewording, so the whole set reads consistently. I map each placeholder to the call it sits beside rather than guessing from its letter. Only comment text changes, so there is no behaviour for a test to pin down. A compile and a quick grep for leftover c_2 or f_2 references probably suffice.